This scroll-shadow listener, like many classes across the project, does its null checks through an import from calberix.e.b and a call named l.p. The package and method names say nothing about what they do, and other files use several different names for what looks like the same helper. I want these checks to go through the standard Kotlin runtime null-check helpers, with readable names, so the code is clear and consistent. The shadow must show and hide exactly as it does now.

Right now onScrollChange reads the scroll view's scrollY, height, top padding and bottom padding, then takes its first child. Before each read the scroll view itself is passed to l.p together with a message string, and so are the child and the shadow view before they are used. If scrollY plus height, minus both paddings, exactly equals the child's height, the shadow view is set to 8 (GONE). Otherwise it is set to 0 (VISIBLE). The logic itself is fine. The problem is that l.p is an unclear name from an unclear package. Across the project the same kind of check also appears as Intrinsics.p, Intrinsics.o, Intrinsics.r and Intrinsics.MD, imported from different calberix packages, so nobody can tell at a glance what a call guarantees.

I'll import kotlin.jvm.internal.Intrinsics and replace every l.p call here with checkNotNullExpressionValue. Each call keeps its original message string, so any failure text stays the same. In the other files I'm pairing p and o with checkNotNullExpressionValue, r with checkNotNullParameter, and MD with throwUninitializedPropertyAccessException. That matches how each call is used. I considered wrapping the old names in a local helper instead, but that keeps the unclear indirection. Calling the standard runtime directly is simpler and probably what the Kotlin stdlib already on the classpath expects.

The shadow logic stays as it is. The hide condition remains an exact equality, and getChildAt(0) still assumes the scroll view has exactly one child. Other call sites of the calberix helpers still need a sweep, and the build has to resolve kotlin.jvm.internal.Intrinsics. A test should scroll to the exact bottom and check that the shadow is GONE, check that it is VISIBLE at any position above that, and check that a null child still fails the check with the same message as before.